GarbageCollector is imported in DrawingContext, and in many other classes, from the ms.System package. The helper now belongs in the imaging primitives package. DrawingContext and the other dependents need to reference it from there so the build compiles and everything uses one consistent home for it.

DrawingContext implements Disposable and imports GarbageCollector from the ms.System package, next to Disposable. The helper is being relocated to imaging.internal.primitives. If the old import stays, this file probably stops compiling, or it ends up bound to a stale copy while its neighbours use the new one. The same import swap is being made in Canvas, the adapters, the disposal and async classes, the svgrender contexts, the htmlsaving and results classes, and others. I'm fixing the import rather than adding a forwarding class in ms.System, because a shim would leave two names for one thing.

Disposable stays in ms.System, so only the GarbageCollector line changes. I still need to check that the relocated class keeps the same members DrawingContext calls, probably something like suppressing finalization during dispose. I also need to check that no other file still imports the old path. A full compile is the real test. Beyond that, a simple dispose test on DrawingContext would confirm the behaviour is unchanged.